Every job test class repeats its own before and after methods to start and stop the shared test backend. The lifecycle should be declared once and reused by each test, so that no test can forget to stop the backend and the setup stays consistent.

Right now this test class has a @Before that calls AppHost.startBackend() and an @After that first calls host.close() and then AppHost.stopBackend(). The same start/stop pair is copied into every job test class. Some classes only manage the backend, and others also close their AppHost. That duplication is the whole problem: the lifecycle lives in many places instead of one.

I'll have AppHost hand out the lifecycle as a JUnit ExternalResource through a new AppHost.backend(), and each class will hold it as an @Rule field. A rule's after step runs after the class's @After methods. So the @After here, renamed closeApp since it now only calls host.close(), still closes the app before the backend stops, the same order as today. Classes with nothing else to tear down drop their @Before and @After entirely. One difference is that if starting the backend fails in the rule's before step, its after step won't run. The backend() implementation probably needs to clean up after itself on a failed start. The existing job tests, still passing, should confirm that each test gets a running backend.